The album list screens insert the native ad into the shared items list from a background thread, while the RecyclerView adapter reads that same list on the main thread. The list can change under the adapter before notifyDataSetChanged runs, which risks inconsistency errors or crashes while scrolling. Separately, the interstitial ad created for play-all is never released when the activity is destroyed, so it outlives the screen. The list edits and the adapter refresh should happen together on the UI thread, and destroying the activity should free the interstitial if one exists.

Right now insertAds starts insertThread, sets adsInserted, and loops over items with items.add(i, ad) directly on that worker thread. Only adapter.notifyDataSetChanged is posted through runOnUiThread. The AlbumAdsAdapter holds the same items instance and reads it on the main thread. So between the first add and the posted notify, the RecyclerView can see a size that disagrees with what it was last told. ArrayList-style lists also give no visibility guarantees across threads. That mismatch is probably the source of "inconsistency detected" style failures. The onDestroy path destroys nativeAd and releases the playlist resources, but it leaves interstitialAd alone.

The smallest fix is to move the insertion loop inside the Runnable, right before notifyDataSetChanged, so mutation and notification are one atomic step on the main thread. I'm keeping the thread and the adsInserted flag as they are, because the back and up handlers use them to decide whether to interrupt insertThread. Removing the thread entirely would mean touching those handlers too. I'd like to keep this change narrow. The loop itself stays unchanged, including the bound that re-reads items.size() + len after each insert. The trace in the comment still holds: for size 12 with (3, 2, 4), ads go in at 3, 7, 11 and 15, and the final size is 16. I move that comment along with the loop and update the class and field doc comments so they say the inserts happen on the UI thread.

One edge case is that the back or up handler may already have detached the list or views when the posted Runnable runs. That risk existed before for the notify, but it now covers the adds too, so it's worth a look to see whether items can be null at that point. For the interstitial, I guard with a null check before calling destroy, because the activity may be destroyed before any interstitial was created. The same pattern, moving the loop into the Runnable and destroying the interstitial in onDestroy, applies to the sibling album activities, including the 2018 list, Shadman_Raza, Ali_Safdar and Zeeshan_Haider. Each has its own loop variable names, so I keep their loops verbatim.

A test should check that after a native ad loads, items is modified only on the main looper, and that its final positions and size match the trace. It should also check that onDestroy calls destroy on a non-null interstitialAd and does not throw when it is null.